Adapter view types are bare integers (0, 6, 15, 16, 23 and so on) repeated across adapters and their delegates. They are kept in step only by comments, so a mismatch or a reused number slips in silently. We want one shared, named definition that every adapter and delegate refers to.

Right now SectionHeaderAdapterDelegate.getViewType returns a literal 0. Every composite adapter (history, achievements, run details, HR and ECG details, quick-run settings) also hardcodes 0 for SectionHeader in getItemViewType. The other delegates follow the same pattern: AchievementsAdapterDelegate returns 6 and HealthDataAdapterDelegate returns 16. Comments like "must equal the 6 that AchievementsAdapter returns" are the only guard. Nothing stops two unrelated delegates from picking the same number, or a delegate and its adapter from drifting apart.

I'll add a shared ListableViewType holder of named Int constants and replace each literal with its constant. I'm keeping the values the same and keeping the return type Int, not switching to an enum, so the getViewType and getItemViewType signatures don't change. Every adapter and delegate has to be updated together, including the ones not yet touched. A test should check that the constants are distinct and that each adapter's types match its delegates' getViewType.